Across the activities and dialog fragments, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. These casts are redundant now that findViewById is generic and infers the target type. They add noise, keep otherwise unused imports alive, and probably draw lint or IDE warnings. The goal is to drop the unneeded casts throughout the app, including the edit-lyrics screen, with no change in behavior: same views, same listeners, same screens opened.

In the edit-lyrics activity, onCreate looks up lyrics_in_edit and casts it to EditText before storing it in mLyricsText. It then looks up four buttons (edit_to_main, remove_lyrics, save_lyrics, edit_to_google), casts each to Button, and attaches an OnClickListener. The Button cast adds nothing there, because setOnClickListener is defined on View. It is also the only reason android.widget.Button is imported in this file.

The cause is the generic signature of findViewById in the SDK the project now builds against. The result is inferred from the assignment target, so the EditText field takes the value without a cast. Where the result is used in place, I call setOnClickListener directly on the returned View rather than introducing typed Button locals the way some other activities do. Locals would only add names, and nothing here needs a Button-specific method. After that the Button import has no use and goes. View, EditText and TextView are still used and stay. The title TextView line keeps its cast in this file because setText needs a TextView and no assignment exists there for inference to work from.

The same cleanup has to reach the other screens so the code stays consistent: ConnectActivity, SavedLyricsActivity, MainActivity, GoogleSearchActivity, the document-tree activities and SaveDialogFragment. It is worth checking that compileSdkVersion actually provides the generic signature everywhere, or the build breaks. No runtime behavior changes, so there is little to test. A build and a quick manual run of each button on the edit screen are enough to confirm that the same listeners still fire: back to main, the delete and save confirmation dialogs, and the Google search.